The map's right-side buttons ignore any position or support icon supplied through the layout attributes, because the attribute icons are always overwritten by the built-in crosshair and support icons. Icons given in XML should be shown. The built-in icons should appear only when no icon is supplied, so screens can customise these buttons.

In RightButtonsMap the constructor reads positionIcon and supportIcon from the styled attributes at indexes 2 and 3 and sets them on rightButtonPosition and rightButtonSupport. Right after that, it unconditionally calls setImageResource with R.drawable.ic_crosshair and R.drawable.support_icon. Those calls replace whatever came from XML, so the attributes have no effect. Dropping the fixed icons altogether would leave the buttons empty when the attribute is missing, because getDrawable returns null then.

So I fall back to the fixed icons per button. If the attribute drawable is non-null I set it. Otherwise I use the crosshair or support resource. Each button is handled on its own, so setting only one attribute works. The enableCTA visibility handling, with its default of true and use of INVISIBLE, stays as it is. A test should cover four cases: both icons supplied, neither supplied, and each one supplied alone. It should check which drawable each ImageView ends up with.